The terms-and-conditions step of the fiat withdrawal feature no longer builds. Its view model still uses the old names for the withdrawal and refund terms flows, the refund confirmation flow and the "return" flag. Its save continuation also cannot reach the repository or the navigation step it needs, because both are private to the view model. Accepting the terms should save the bank account again. It should then go to the amount input for a withdrawal, or to the refund confirmation for a refund. The screen has to build and behave this way, and the behaviour has to be testable.

Today `FiatWithdrawalTermsAndConditionsViewModel` branches on `FiatFlow.TermsAndConditions.TermsAndConditionsWithdrawal` and `TermsAndConditionsRefund`. It builds a `FiatFlow.Confirmation.ConfirmationRefund` and reads `flow.returnFlow` from both. The nested `State` derives `product` from the same two names. The flow model now calls these `Withdrawal`, `Refund` and `Confirmation.Refund`, and the flag is `returnToAccountList`. So the `when` in `State`, the branches in `proceedWithFlow` and the type of `NavigateToConfirmationScreen.flow` all need the new names. The value each branch passes on stays the same: account, address id and flag for the amount input, and product, transaction id, address id and flag for the refund confirmation.

The save logic lives in a separate `SaveWithdrawalAddressContinuation` class rather than in a lambda inside the view model. That class reads `viewModel.withdrawalFiatHandler` and now calls `saveBankAccount(currency, beneficiary, values)` on it. After a successful save it probably calls back into `proceedWithFlow`. Both members are `private`, so an outside class cannot reach them. I could fold the continuation back into the view model, but the helper-class structure is deliberate and `ShowSaveErrorLambda` follows it too. So I'm widening `withdrawalFiatHandler` and `proceedWithFlow` to `internal`, which keeps them module-scoped. The continuation is now a `suspend (CoroutineScope) -> Unit`, and `launchUnique` apparently takes that argument as `block`, not `job`. I'll pass it by that name and keep the `"GET_FIAT_JOB"` key, so repeated acceptances still don't start parallel saves.

Edge cases need to keep working. For a null flow, or any flow other than the two terms variants, `proceedWithFlow` must send no effect. `State.product` falls back to null in the same cases. The continuation must still stop quietly when the product code, country code or fields are missing. Plain cancellation is dropped, while timeouts are reported like other failures through `ShowSaveErrorLambda`. That lambda now has to be typed against `State` instead of `ViewState`. The other pieces that change alongside this one, the result-route argument name and the service constructor parameter, need a quick check that they match their targets.

A Robolectric test should start the view model with a `Refund` terms flow and a stubbed service that overrides `saveBankAccount`. It should check that accepting records one save with the product code as currency, the country code as beneficiary and the input fields as values. It should then check that the emitted effect is `NavigateToConfirmationScreen` carrying a `Confirmation.Refund` with the product, `"tx-1"`, the returned address id and the `returnToAccountList` flag. With a failing service, the terms load state should be marked failed and no navigation should happen. A plain `CancellationException` should leave the state untouched.